When an MT542 carries 22F::DBNM in sequence E but no E1 occurrence has a 95a::BUYR party, the sese.023 output has no StgSttlmInstrDB. The database name should be written whenever DBNM is present, so it appears alongside the standing-instruction party details.

In MT542_MxSese02300109_Translation, the block that fills /Document/SctiesSttlmTxInstr/StgSttlmInstrDtls/SttlmStgInstrDB is guarded by isPresent(this.get("E1[*]/95a/BUYR")). The value it writes comes from E/22F/DBNM, though. The comment above the block says it is used when E 22F DBNM is present, and per the sibling translators the party routing that follows tests DBNM alone. So a DBNM message without a buyer probably gets its parties under StgSttlmInstrDtls with no database name. A message with a buyer but no DBNM calls the translator with an empty value.

The fix is to guard on the field that is actually written: isPresent(this.get("E/22F/DBNM")). That matches the block's own comment. It is better than also requiring BUYR, because DBNM does not depend on any party. The same buyer or seller guard exists in the MT543 and MT542 v0201 translators, and in MT540, where it tests SELL, so those need the same correction. Other MT54x variants probably need a look too. Tests should cover two cases. DBNM without BUYR should yield SttlmStgInstrDB, and BUYR without DBNM should yield no such element.